When loading a later page of a paged list fails, the next load-more skips that page, so its items never appear. After a failed load-more, the next attempt should request the same page again. Refreshes and first-page loads should keep working as they do now.

In ListPageDelegate, loadData() passes mPage to loadData(mPage, LIMIT). onError only calls onCompleted(), which closes the dialog and ends the indicators, and leaves the list unchanged. mPage is probably advanced by the load-more path before the request goes out. If so, a failure leaves the counter one page ahead, and the next load-more asks for the page after the one that failed. To fix this I capture the requested page in a final local when loadData() starts. In onError I step mPage back to page - 1, but only when page is greater than 1 and mPage still equals the captured value.

That second check matters. If a refresh or another load changes mPage while this request is in flight, blindly decrementing would corrupt the newer state. Comparing against the captured page avoids that. Page 1 is never rolled back. ForeignCheckedListWrapper has the same gap, so its onError needs a similar rollback of its own page counter, limited to pages above 1. A test should cover three things. A failed load-more is followed by a request for the same page. A failed first load leaves the page unchanged. If mPage has changed by the time the error arrives, it is left alone.